The claim screen imports `ClaimContentLayout` under the alias `ClaimStateContent`. Anyone reading or searching the code has to trace that alias back to the real layout. The screen should call the layout by its own name so the code reads plainly and stays consistent.

Right now `showSurfaceItem` builds a scaffold with `ClaimTopBar(ClaimActions(onBack))` as the top bar. Its body calls `ClaimStateContent(state)(padding)`, but `ClaimStateContent` is only an import alias for `giftcard.claim.ClaimContentLayout`. The alias hides which declaration is being invoked. A search for `ClaimContentLayout` misses this call site, and a reader might assume some separate `ClaimStateContent` function exists. I'll drop the alias, import `ClaimContentLayout` directly and call it by that name. Behaviour stays the same: it takes `state`, returns something invoked with `padding`, and is applied exactly as before.

Before dropping the alias I need to check that nothing else in this file, or in code that imports from it, relies on the `ClaimStateContent` name. I also need to confirm that no real `ClaimStateContent` declaration exists that the unaliased import could collide with or shadow. Since this is a pure rename at the call site, compiling plus any existing screen test should be enough. No new test is needed.